Uploads to the local IPFS node, and the links built from the results, are wired to fixed loopback addresses with fixed ports for the API and the gateway. When the node listens elsewhere, as a test stub on random ports does, uploads fail and stored links point nowhere. Every upload path should use the node's actual API and gateway addresses.

In AriaControl, both upload routines post to a hard-coded loopback address on port 5001 followed by /api/v0/add. One goes through Aria.upload's setUploadUrl, the other through OkGo.post. The same literal is repeated in UploadControl and OkUploadControl. Those classes, and the IPFS_GATEWAY constant in Controls, also hard-code the port 8080 gateway for the /ipfs/<hash> links. Because these addresses are scattered, nothing can point the app at a node on other ports. I will route all of them through DaemonService: apiUrl() for the add endpoint and gatewayUrl() for links. Controls then builds the gateway prefix and "/ipfs/" itself instead of using the old constant.

Both accessors return base URLs with no trailing slash, so every call site must add its own path. One fixed address would remove the literals, but a test could still not change it. Reading it through DaemonService lets a test set API_SETTING and GATEWAY_SETTING to the ports of an IpfsNode stub. The test should check that the upload reaches the stub's add endpoint and that the stored link begins with the stub's gateway URL.